The activity-level DI component in app.di cannot take part in Hilt's component managers. It does not present itself as an ActivityComponent, and it wraps bindings in rs.Provider2 and rs.FlowFactory instead of Dagger's own provider types. As a result, Hilt's activity-retained and activity managers cannot build or hand out this component. The component should be usable wherever Hilt expects an ActivityComponent, while keeping the same bindings and the same once-only caching of binding 0.

ActivityComponentImpl extends SettingsComponentBase and implements only DataSource. Its localConfiguration field is typed as Provider2, and it is filled by wrapping DependencyFactory(this, 0, 0) in FlowFactory.provider. The switchingProvider field is a bare DependencyFactory(this, 1, 0). The surrounding components are moving to Hilt's real contracts. ActivityRetainedComponentImpl is gaining an activityComponentBuilder whose build() returns new ActivityComponentImpl(...) typed as ActivityComponent, and it now uses DoubleCheck.provider and dagger.internal.Provider<Object>. That return type will not compile unless this class implements ActivityComponent, so implementing it is the core of the work.

For the provider types I follow what the retained component does. localConfiguration becomes Provider<Object>, wrapped in DoubleCheck.provider. FlowFactory probably played the same memoizing role, and keeping two provider vocabularies in one graph would force casts wherever the retained component's providers meet this one's. I am only adding an interface, not re-basing the class. SettingsComponentBase stays the superclass, because callers probably rely on its entry-point interfaces. Whether SettingsComponentBase still depends on rs types needs a look.

The existing comment warns that the integer arguments are all that tell the two DependencyFactory instances apart. I keep 0 and 1 exactly where they are and only reword the comment to name DoubleCheck. A test should build the component through the retained component's builder and check three things. It must be an ActivityComponent. Two get() calls on localConfiguration must return the same instance. The activity passed to the builder must reach the activity field.